The substitution helper in our custom class loader misreports its state: `isSubstituting()` answers the opposite of what it should. Dependency collection over several classes also does not reliably return every dependency found. Both must be correct, or substitution silently skips or mis-handles classes.

`isSubstituting()` currently returns true when `classLoaded` is non-null. That is backwards: a substitution is still in progress while no class has been loaded for it yet. Once a class is loaded, substitution is over. Callers branching on this flag get the opposite behaviour, so I am flipping the check to `classLoaded == null`. Any caller that quietly compensated for the inverted result probably needs a look.

In the dependency gathering, each class in `cs` goes to `Finder.findClassDependencies` along with a shared `found` set, and only its return value goes into `r`. Because `found` is shared across iterations, the return value probably does not reflect everything the shared set collects, so `r` can end up missing classes. The `found` set is the authoritative result. I will call the finder for each class, ignore its return, and add `found` to `r` once after the loop. This also avoids duplicate adds when classes share dependencies. The later iterator over `r` then filters the complete set.

A test should check that `isSubstituting()` is true before loading and false after. It should also check that two classes with overlapping dependencies yield the full union.